The drag handler in CollapsableHelper, which implements FlingController, no longer matches the interface it implements. The FlingController callbacks and the scenes object's "may a transition be started now" query have been renamed elsewhere in the project. This class still overrides and calls the old names, so it stops compiling. The collapsable view's drag-to-collapse gesture must keep working exactly as before under the new names. Its comments also mention methods by name and describe which step resets the drag state, so they need to match the new names too.

CollapsableDragHandler implements FlingController callbacks, among them these four. handleTouch records the raw touch start and the draggable size, and snapshots canCollapse. handleMove negates the delta when flipped and scrolls the children. handleRelease takes the x and y velocities and maps the fling to a direction, using state 2 instead of 3 when flipped. onCancel is empty. When a transition is already running (scenes.getState() == 1), handleTouch asks scenes.canDrag() before continuing it from its current progress. Both the interface and that query have been renamed. The move callback is now onTouchEvent, the release callback with velocities is onDragMove, the cancel callback is cancel, and the scenes query is canStartTransition. Until this class follows, the @Override annotations fail and the class does not build.

This is a rename, so I change only the signatures and the one call site, with the same parameters and bodies. onDragMove still receives xVel and yVel and does the release work. The name reads oddly for what happens there, but the interface defines it and I only conform to it. I don't add adapter methods that keep the old names and forward to the new ones. That would keep dead entry points around and hide which name the caller actually uses.

The comments matter more than usual here because they state contracts between the callbacks. The javadoc on state says which callback resets it to 0. Another comment says that draggableSize is divided by in two places, and another that canCollapse is a per-gesture snapshot used by the later callbacks. The constructor comment explains the flipped mapping. Each of these names handleMove or handleRelease, and I update each one. Otherwise a reader would look for a method that no longer exists, and the claim that state returns to 0 on release would point nowhere.

Other FlingController implementations and the code that dispatches to them probably need the same treatment, and that still needs a look. A test should drive a full gesture through the new callbacks. It should check that state is 2 or 3 after touch depending on flipped and 0 after release. It should also check that touching during an ongoing transition returns false when canStartTransition is false.